Opening the friend-versus sheet from a past trip and from the logbook summary relies on two hand-copied conversions of the rode-with stats into the sheet's stat type, and the summary path also builds the dialog itself. Both should share one conversion and one way to open the sheet, so they cannot drift apart.

In DispatchLambda, when both rodeWithStats and activities are Success, the code calls copyStats(), maps every entry field by field into IxdaRiaStat, wraps the result in IxdaRiaStatTypes, and passes it to AppHelpers.newIxdaRiaFragment. TaggedDelegate carries the same nine-field mapping, including the same comment. Unlike DispatchLambda, it builds IxdaRiaArgs and IxdaRiaDialogFragment by hand rather than going through AppHelpers. If either copy of the mapping changes, for example a new stat field, the two screens would quietly disagree.

I'm moving the conversion onto SummaryRodeWithStats as versusStats(), which sits next to convertStats(). I'm not reusing convertStats(), because it only returns the app.ixdaria twin and not the app.friends type the sheet reads. Both callers then pass stats().versusStats(), and TaggedDelegate switches to AppHelpers.newIxdaRiaFragment. The app.friends imports drop out of both callers. A test should check that versusStats() keeps every stat type's list, its order, and all nine fields, including isSelf and rank.